The model factories take their three dependencies (repository manager, Gson, Application) as the unclear `c_2` type from `rl`. Nothing else in the codebase uses that type for the job. Callers and the DI graph should be able to pass the standard injection provider type instead. That keeps these factories consistent with the rest of the injection code and easier to wire and read. Behaviour must not change.

`CircleAskQuestionVoteModelFactory` implements `g_2<CircleAskQuestionVoteModel>`. It holds three final provider fields, `repositoryManagerProvider`, `mGsonProvider` and `mApplicationProvider`, typed as `c_2<l_2>`, `c_2<e_2>` and `c_2<Application>`. The constructor and the static `create` method take those same three parameters in that order. What `c_2` is exactly is unclear, but it is used purely as a provider. I'll switch every use to `javax.inject.Provider`, the standard interface, and drop the `rl.c_2` import. I'm deliberately leaving `g_2` as the implemented interface. Changing what the factory itself implements would ripple further than this needs to, so only the parameter and field types move. Parameter order, field names and the way the constructor stores each provider stay as they are. The body of `get()` should compile unchanged, because it only calls `get()` on each provider.

This factory can't be changed alone. Every sibling model factory (DraftList, UserReport, MyModel, CircleShare, MyPostAndFan, CircleHome and others) follows the same pattern and needs the same treatment. Every call site that currently passes `c_2` instances into `create` or the constructors also needs a look. If those are components or modules, they must now hand over `Provider` instances, or an adapter is needed where a `c_2` doesn't already implement `Provider`. A test should build the factory from three stub `Provider`s and check that `get()` returns a model wired with the supplied repository manager, Gson and Application.